Server endpoint paths are scattered across activities and utility classes. Some are kept as private constants and some are built inline from the base URL. Finding or changing an endpoint means hunting through many files. All request URLs should be defined in one central place, next to the base URL, so each endpoint is declared once.

EditQuestionActivity keeps its own URL_ASK constant, built from AppConfig.URL_BASE plus "user/online/ques/ask". The submit path posts the question to that constant. Other classes do the same with their own endpoints, such as GetUserInfo, CourseSignUp, HttpRequestUtil and PraiseUtil, or they concatenate the path right at the call site. Nothing is wrong at runtime. The trouble is that the endpoint list is fragmented, so a path could drift or be duplicated without anyone noticing.

I am moving each path into AppConfig as a named constant, here URL_ONLINE_QUES_ASK, and dropping the local constant. Keeping per-class constants and only normalising names would leave the list still scattered, so I am not doing that. AppConfig already holds URL_BASE, which makes it the natural home. The path string must stay exactly the same, and so must the POST method. Any other class that referenced EditQuestionActivity.URL_ASK, which is package-private, probably needs a look before the constant goes. A check should confirm that each new AppConfig constant resolves to the same full URL the old code built.